The result code that ends a picker or detail screen is written as a bare number, in different forms in different places: 256, 0x100 and 1 << 8. That makes the code hard to read and easy to let drift out of step. Each screen that sends or checks this value should use one named, shared value, with no change in behaviour.

Right now SearchKeyResumeListActivity's onActivityResult handles the city picker result only when resultCode equals 256. Its comment names the same magic number. The same value shows up elsewhere in other forms: 0x100 in DeliveryRecordsActivity and 1 << 8 in UserDetailActivity's setResult. These all mean one thing, "the picker or detail screen finished with a usable result," but nothing ties them together. Someone could change one side and quietly break the other.

I'll point every sender and receiver at a single shared constant, UIHelper.RESULT_OK, and import UIHelper where it's needed. It has to equal 256 so the current pairings still match. That matters most for senders in files I haven't touched yet, which probably still pass 256 and need a look. I'm not using Android's Activity.RESULT_OK, because that is -1 and would change which results get handled. The constant must be a compile-time constant, because the Java switch statements use it as a case label. The comments get reworded to name the constant. A test should check that a 256 result for request 101 still sets the city name and tag, and that any other result code leaves the filters unchanged.